The shop products screen can crash when it is left quickly: settings load asynchronously and then the action bar is set up against a fragment that may already be detached. The cart icon animation also never plays, and the sort popup is tied to the wrong lifecycle. All three need fixing.

In the attach path, the code launches on MainScope(), which is not tied to the fragment. It reads settings from appDao and then calls initActionBar(settings!!, "attach"). The comment already notes that the result may arrive after the view is gone. If initActionBar calls requireActivity() at that point, it probably throws. I will capture the activity with requireActivity() before launching, while the fragment is definitely attached, and pass it in as a third argument. That means initActionBar's signature and its other callers have to change too, and I still need to check those. Moving the work to lifecycleScope would cancel it, but the action bar should still be set up, so passing the host is the better fit.

In the cart-icon code, the AnimatedVectorDrawable is fetched but never started, so I will call start() on it. The balloon currently uses lifecycleOwner, while viewLifecycleOwner is the right owner, because it dismisses the popup when the view is destroyed. A test should detach the fragment before the settings load finishes and confirm nothing crashes.